Many callback classes across the codebase, including ProductLambda, inherit from a base class with the unclear name ca.h_2. That hides their role as Kotlin lambdas. They should share the standard Kotlin lambda base so the hierarchy reads clearly and behaves consistently.

ProductLambda currently extends ca.h_2 and implements Function1 and functions.Callback1. Judging from the other classes being touched, ca.h_2 probably serves as a generic lambda base with arity. Keeping that odd name in every callback obscures intent. The fix is to make ProductLambda extend kotlin.jvm.internal.Lambda<Object>. I considered renaming h_2 in place instead. Extending the real Kotlin type is more direct and matches how these Function1/Function0/Function2 implementations are meant to be declared. The ca.h_2 import goes away and the Lambda import is added. The type/owner fields and the dispatch on type stay as they are.

This has to happen in every subclass at once: ProductListUpdater, EventLogger, PatcherTask, ContextFolder and the rest. Otherwise h_2 lingers as a half-used parent. I still need to check how each constructor calls super. Lambda expects an arity argument, so each super call must pass a matching one (1 for ProductLambda). A test should confirm each branch of ProductLambda still returns k_2.a and that callers casting to Function1 still work.